The EC1300 agent UI throws a NullPointerException when the IP info bean at content position 1 is missing. This happens both while the tabs are built and during apply step 3. When that bean is absent, the UI should still build and the apply flow should still complete, instead of failing partway through.

Today both places cast contentModel.getContentBeanAt(1) to EC1300IpInfoBean and call getExternalBoardType() on it right away. If the model has no bean there, that call throws. Tab construction then aborts, and step 3 of the apply sequence never returns a result. I want to guard both reads with a null check instead of changing how the content model is filled. I don't yet know why the bean can be missing, so I'll handle it at the point of use.

The two sites need different defaults. In tab building, a missing bean falls back to 1, so the "TS Over IP" tab with ec1300IpInfoPane still shows and the user still sees the pane. In step 3, a missing bean falls back to 0. That takes the existing branch that sets result to 0 and skips applyAction(2) on ec1300IpInfoPane.getIpInfoHandle(), since there is no ip data to submit. I'll also update the comment in that branch. Tests should pin both paths: the tab is present and step 3 returns 0 when the bean is null, and behaviour is unchanged for board types 1 and others.